Each download request currently gets its own pool of 3 threads, so starting many downloads at once multiplies threads without bound and nothing caps how many run together. All downloads from this manager should share one fixed-size pool so concurrency stays bounded.

Right now the download setup builds the request params, adds the User-Agent header from the values stored by Init, and then calls setExecutor with a freshly constructed PriorityExecutor(3, true). Because that happens on every call, each download owns a private 3-thread executor. Ten queued downloads means up to thirty threads, and the priority ordering the executor offers is useless because each queue only ever holds one task. Those executors are probably never shut down either, which would leave idle threads behind.

I want a single PriorityExecutor(3, true) created once, as a static final field on the class, and passed to setExecutor for every download. I make it static rather than an instance field because the whole point is one shared limit. Instance initialization already depends on per-user state, so a static field keeps it independent of that. Downloads beyond three now queue instead of starting immediately. Cancelling a task should still work per request, but that needs a check. A test should start more than three downloads and confirm that no more than three run at the same time.